The gateway manager's public lookup for a gateway's status by MAC address is misspelled as `findGatewary`. Every caller, including the router/linkage info code and the tests, has to repeat that typo. The same class also has a private constant for the local-query key that is misspelled. This makes the API hard to find and easy to mistype, and the error spreads into any new code that uses it. The lookup should be called `findGateway`, the constant name should be spelled correctly, and all existing callers should compile and behave exactly as they do today.

The manager exposes `findGatewary(String mac)`, which returns null for a null or empty MAC and otherwise returns the matching `GatewayStatus`. Inside the class it is used in the device-list success and failure callbacks, in the offline-gateway collection branch, and in `updateGatewayStatus`. Outside the class, `RouterGatewayInfoManager` and several tests call it: `GatewayRemoteStatusTest`, `GatewayLinkTest`, and the `UiHome` helper. The private constant `GATEYAU_LOCAL_QUERY` holds the string "queryLocalGateway". `sentAckToBox` uses it to fetch a gateway device for a local broadcast search. `getGatewayDevice` also compares against it, so it can swap the factory-built device for a plain `Gateway`.

Nothing is broken at runtime. The problem is naming only. The method is public, so the typo is effectively part of the API, and each new caller copies it. The constant is private, but it is spelled wrongly in the same way. Fixing both together keeps the class consistent.

I'm doing a straight rename with no deprecated alias. An alias named `findGatewary` that delegates to the new method would protect unknown outside callers. It would also keep the misspelled name alive and in autocomplete. The callers I know of can all be updated at the same time, so the rename is cheap. Before settling on this, I still need to search the whole project for other references to the old method name. That includes any uses in strings or by reflection, and any modules that build against this class separately. If something outside the build depends on the old name, an alias would be worth reconsidering.

The constant is a private name only, and its string value "queryLocalGateway" stays exactly the same. That matters because the value is passed to `getGatewayDevice` as a key and compared with `equals`. The local-query device is therefore still looked up, and still replaced with a plain `Gateway`, under the same key. No cached entries change meaning. The body of the lookup method is not touched, so the null and empty-MAC handling is unchanged.

Along with this class, I have to update `RouterGatewayInfoManager` and the three test sources that call the old name. There may be other callers in files I haven't opened yet, so the compiler is the real check. A leftover reference to `findGatewary` will fail to build. For tests, the existing gateway tests already call the lookup after a gateway is added, and they wait for its online status. Once renamed, they should pass unchanged, which confirms the behavior is the same. A small direct test would also help. It should check that `findGateway` returns null for null and for an empty string, and returns the registered status for a known MAC. That pins down the method's contract under its new name.